The address list screen has several small but real problems. If the stored password contains characters such as "&", "+" or spaces, the list, delete and set-default requests fail, because the password goes into the URL as-is. A failed or error reply clears the list the user was looking at. Results from delete and set-default overwrite the shared response buffer the list handler reads. The screen stays registered after it is destroyed. The confirm dialog shows only one button. Deleting the default address leaves stale location data in preferences. All of these should be fixed.

Right now every request this activity makes (addresslist paging, deladdress, setdefaddress) builds its URL by concatenating the "pass" value from the userInfo preferences directly after "&pwd=". Any reserved character in the password breaks the query string. I'll wrap the value with Uri.encode at each of the four places it is read. That needs the android.net.Uri import. The log lines mask the password by replacing "&pwd=" + pwd, and they keep working because they use the same encoded variable. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20, needs no charset or checked exception, and is already part of the platform.

In the handler's case 5, addressBeans.clear() runs as soon as gethttpsString is non-null, before the JSON is even parsed. So an error reply, a null "msg", or a parse exception all wipe out the list the user was viewing. I'll move the clear inside the branch where error is not "true" and msg is present, right before the new array is filled. One edge case changes: a real empty result from the server, meaning a null msg, no longer clears old entries. I'll accept that for now, but it needs a check against how the server reports an empty list.

The delete and set-default worker threads assign HttpConn.getStr's result to gethttpsString. That field is the one case 5 parses for the list, so a later list message, or a race with a paging request, could read a deladdress reply as list data. Neither thread uses the result except to log it, so a local String is the obvious fix. I'm not introducing a separate field, because nothing consumes the value.

In onDestroy the code closes the cursor but never unregisters the activity. I'll remove this instance from m.getActivity(), which is probably the app-wide list of open activities used for bulk finishing. I'll also null the static addresslist reference, but only when it still points to this instance. That guard matters because a newer instance may already have replaced it, and clearing it unconditionally would break that one.

The dialog helper calls setPositiveButton twice, so the cancel label overwrites confirm and only one button appears. The second call should be setNegativeButton. When the deleted address is the default, the code already blanks sex, tel and addr in userInfo. It should also blank lat and lng, so other screens that read them probably stop using coordinates for a deleted address.

For testing I want these cases pinned down:
- A password containing "&" and "+" reaches the server intact, for list, delete and set-default.
- An error JSON or malformed response in case 5 leaves addressBeans unchanged.
- A completed delete does not change what the next case 5 parse sees.
- After the activity is destroyed it is absent from the activity list, and addresslist is null only if it was this instance.
- The dialog shows both buttons.
- Deleting the default address clears lat and lng.